Several things in the crew selection screen follow the wrong path. When an order's status changes and a rating is required, the screen only shows a rating request and does not finish the order flow. A location picked from the chat's location control goes to the general location handler, not to the chat. After the chat or order content comes back on screen, the chat icon and unread counter stay stale. Separately, an order image should open in the same zoomable view used for crew photos, with a clear "no photo" error when none exists.

Today the status-change handler calls showRatingRequest() whenever OrderFacade reports isRatingRequired(), so the order is never taken through its finishing path. I want finishOrder2() there instead. The name is unclear, so I need to check that it covers the rating prompt, or the user loses it. The prepaid badge logic just after it stays as it is. In the chat location branch, requestLocationWithCallback hands the result to onLocationReceived, the screen's general handler. It should go to onChatLocationReceived so the chat gets the location. Controls are still disabled right after the request either way.

The existing onAttached() is private and only restores contentContainer to the saved contentHeight and makes it and orderContentView visible. I think the attach notification from the parent is meant to reach this method, so I am making it a public @Override. Its job becomes refreshing the chat: if isChatAvailable(), call updateChatIcon(true) and updateMessageCounter(true). That drops the height and visibility restore from this method. I still need to check whether anything else puts contentContainer back at contentHeight after a panel replaces it. If nothing does, that restore has to be moved somewhere else, not lost. The @Override also only compiles if a parent type declares onAttached(), so I must confirm that.

For the order image I am adding small Single-based pieces. prepareOrderImage rejects null, empty, or the server's "No photo" value. fetchOrderBitmap decodes base64 through ImageCache on the subscribing thread. The result goes to showZoomedImage. Errors show crew_state_image_no_photo_msg, hide the loading views, and are logged. The callers and the threading setup live elsewhere and need wiring. Tests should cover: finishOrder2 runs when a rating is required; a chat location reaches onChatLocationReceived; onAttached touches the chat views only when chat is available; and each of the three empty-image inputs goes to the error path.